The alert helper `showAlert` still passes the old parameter names to `CardView`, such as `boxBorderColor`, `boxContent` and `contentTitle`. Since `CardView`'s parameters were renamed, this call no longer matches. Callers also need a way to show an alert with no click action at all, without passing an empty lambda.

`showAlert` builds a `CardView` using the old parameter names: border color, icon painter and tint, title, description, and their colors. Other callers of `CardView` are moving to a single vocabulary: `borderColor`, `iconPainter`, `iconTint`, `title`, `titleColor`, `subtitle`, `subtitleColor`. So I map each old argument onto its new name. The values stay the same: the same extended toast colors, the same alert-sign drawable, and the same title and description strings. The description now fills `subtitle`.

I'm also making `onClick` nullable, with the default still `{}`. That matches the nullable-callback style the toast composable already uses. Instead of forwarding the callback directly, I pass `CardView` a lambda that calls `onClick?.invoke()`, so a null caller becomes a no-op rather than a crash. Existing callers that pass a non-null lambda should keep compiling, though the other call sites probably still need a look. A test should check that tapping with a null `onClick` does nothing, that a given callback fires exactly once, and that the title and description render in the new slots.